The server client still reads its session and account values (session id, uuid, platform, app version, locale, username, password) through the old `Midlet` accessors. The rest of the client has moved to `Session`, so two sources of truth can drift apart.

The logged-in check compares the username against an empty string by reference. A blank username built at runtime can therefore count as logged in, and empty credentials get attached to requests.

Wanted: the server client reads everything from the same session state as the other controllers, and treats an empty username as logged out. Callers also need a way to get back to the map screen through the server client.

Right now `postRequest`, `sendLayerAction`, `addCredentials` and the client-info builder all pull values from `Midlet` getters. `AccountController` and `AdListener` already go through `Session` for the same data, such as `getUuid`, `getAccountUsername`, `getPlatform`, `getMidletVersion` and `getLocale`. So I'll move this class onto those same `Session` getters. That keeps the credentials sent here identical to what the account flow stores with `setAccountCredentials`. The old `Midlet` accessors are probably being retired, and any other callers of them still need a look.

The real defect is in `addCredentials`. `phone != ""` is a reference comparison in Java. An empty username read from settings or typed by the user is generally a different object from the literal, so the check passes and the username and password parameters get appended even though nobody is logged in. I'll keep the null guard and test `phone.length() > 0` instead. That matches how `AccountController` and `AdListener` now check `getAccountUsername()`.

The result path calls `acceptResult` on the `RouteOverlay` destination. That method is being renamed to `dispatch`, so the call site follows the rename; behaviour on a missing error object stays the same. I'm also adding a small public method that asks the `GuiCanvas` singleton to show the "map mode" screen. Callers holding a server client can then return to the last used map without knowing the screen name. I'm not adding a separate flag for "last layer", because the map screen probably already keeps the layer that was active last.

Tests should pin down several cases. `addCredentials` must return the request unchanged for a null username and for an empty username built at runtime, for example from a `StringBuffer`. It must append credentials only for a non-empty name. The client-info string should still produce the `phoneVersion`, `midletVersion`, `uuid` and `lang` entries, each ending in `;\n`, now sourced from `Session`. The `_sid` parameter in `postRequest` should carry `Session.getSessionId()`.